The file list adapter's view holder is hard to read and maintain. Every view lookup is followed by a null-check call carrying a hard-coded label, the same child views are looked up several times in one method, and there is a needless cast on the extension text. A small change to row binding means wading through this noise. The wanted outcome is a tidier holder and view-holder creation path. Rows must look and behave exactly as now: same colours, check-box alpha, long-name shortening, click toggling and stored delete choice.

Right now `updateCheckBox` looks up `check_box_delete` once to set its checked state. Then, in each branch, it fetches `itemView` into a new local, looks up `card_view` to set the background colour, and looks up `check_box_delete` again just to set its alpha. Each fetch and each `check_box_delete` lookup is followed by `Intrinsics.checkNotNullExpressionValue` with a string label, though the `card_view` lookups are not. `bind` follows the same pattern. It finds `txt_file_name`, later finds it again inside the second try block, and finds `format_display` twice in the first try block: once to set the text and once to make it visible. `onCreateViewHolder` also checks the inflated view with a long, truncated label.

None of this does anything useful. `findViewById` on an inflated row returns the same instance for the same id every time, so a second lookup just repeats work. The null checks only change which exception is thrown if a view is missing from `item_file`. If I drop them, a missing view still fails on the very next line, when `setChecked`, `setText` or `setAlpha` is called on null. The failure is just as loud, without the label text.

My plan is to keep one local per view and reuse it. In `updateCheckBox` I use `view` for the card lookup and the existing `checkBox` for the alpha. In `bind` I reuse `textView` for the shortened name and `textView3` for the extension's visibility. I also drop the `(String)` cast on `CollectionsKt.last`, since the split already yields strings. In the click listener I collapse the `itemView` local into a direct `FileViewHolder.this.itemView.findViewById` call. The listener's own parameter `view` still supplies the box being toggled, so that logic stays as it is. I could pull every view into fields at construction time, but that changes the holder's shape for little gain. Keeping the lookups local keeps this a readability change only.

I need to watch the try blocks. The reused `textView3` is still obtained inside the first try, so any throw there still leaves the extension view's text and visibility untouched, as the comment says. The second try still only changes the name text, so a failure leaves the full name that was set earlier. The length threshold of 25, the `dropLast(…, 1)` join with "." and the "..." truncation all stay unchanged. So do the two colour strings and the 1.0f and 0.4f alpha values. `checkNotNullParameter` on the parent in `onCreateViewHolder` stays, which means the `Intrinsics` import stays in this file.

The same clutter appears in the junk-files adapter's `bind` and in the features fragment's screen setup, and I'm cleaning those the same way. I'll check that nothing else in this file still relies on the removed locals.

A test should bind a row whose name is longer than 25 characters and has an extension. It should then assert that `dots` and `format_display` are visible, that the extension shows with a leading dot, and that `txt_file_name` drops the extension. A name of 25 characters or fewer should hide both helper views and show the full name. Calling `updateCheckBox` with true and false should give the expected card colour and check-box alpha. A click on the row should flip the check box. Rebinding a recycled holder should restore `isForDelete` rather than the stale state.